The graph screen builds its page address with the student's school id, registration id and password appended as query parameters, so the login details become part of the address the WebView opens. The graph pages for the CBSE, others and state class types should be requested at their plain script address, with the login details sent in the request body, and should still show the same graph.

Right now GraphView picks get-state-graph.php, get-cbse-graph.php or get-others-graph.php from classType (3, 1 or 2). It concatenates schoolId, regId and password onto that address without escaping them, then calls webView.loadUrl when graphUrl is non-empty. I want graphUrl to be just the base URL plus the script name. Instead of loadUrl I'll call webView.postUrl with a form-encoded body. Rather than hand-concatenating the body the way the old query string was built, I'll build it with a Uri.Builder, appending school_id, reg_id and password and taking getEncodedQuery. That way a password containing characters like & or = is percent-encoded correctly, which the old concatenation never did. The encoded query is plain ASCII, so getBytes on it is fine. The empty-graphUrl guard stays, so an unknown class type still loads nothing.

postUrl sends a POST, so the three PHP scripts have to read these fields from the posted form rather than only from the query string. That still needs a look on the server side. Robolectric's WebView shadow records only loadUrl, so the test needs a custom shadow that captures the posted bytes and forwards the address to loadUrl. The test should assert that the last loaded URL is exactly the server URL plus the script name, with no query. It should then replay the captured body as a POST to that address and check that the returned page holds the expected progress text for each class type.